The broadcast handler copes badly with broken client connections. When a client resets its connection, the handler keeps reading from the dead socket and logs the same read error over and over, never letting go of that client. Separately, if sending a broadcast to one receiver fails, the remaining receivers never get that payload. One bad client should not flood the log or cost other clients their messages. A connection that really fails should be closed after a single logged error, idle read timeouts should still be tolerated, and every healthy receiver should still get each broadcast.

Each accepted socket gets a read timeout of TIMEOUT_SOCKET, and the read loop catches IOException, logs it and tries again on the same socket. That is right for a timeout, which only means no data arrived. But every other IOException, such as a connection reset, goes down the same path. The socket is never closed, so the loop probably hits the same error on every pass and logs it without end. In broadcastData, a failed write or flush is thrown out of the for loop over mSockets, so any receiver after the failing one misses that payload.

In the read loop I will tell the two cases apart. SocketTimeoutException gets its own catch, placed before IOException because it is a subclass, and it keeps the current log-and-retry behaviour. Any other IOException is logged and then closes the socket, with any error from close() ignored. The existing check that closes the socket when the client has closed it stays as it is. In broadcastData I will wrap the write and flush for each receiver in its own try and log failures per socket. The method then no longer throws IOException, so callers that handled that exception probably need a look. I am not closing a receiver on a write failure here, because its own read loop should notice the broken connection. Whether closed sockets are also removed from mSockets, or just skipped when broadcasting, still needs checking.

The test has to pin down the reset case. A raw client connects next to the normal ones, enables SO_LINGER with a zero timeout and closes, which forces a reset. After a short wait, exactly one handler log entry should carry a SocketException. Timeout entries do not match that type, so they do not affect the count. The existing check that the other clients receive a broadcast should still pass.